When the widget refreshes without a known name, its label is wiped or overwritten with an empty value, and anything else already set on the widget is thrown away by the refresh. A refresh should only touch what it actually has data for.

The update method in NewAppWidget logs the name and relays, builds a fresh RemoteViews from R.layout.new_app_widget, and sets TextView1 to name unconditionally. It then pushes it with updateAppWidget, which replaces the whole widget view state with this single RemoteViews. So if name arrives null or empty, the label gets blanked. Anything applied to the widget earlier is also lost, because the new views carry only what this call set.

I'll set the text only when name is non-null and not empty. I'll switch to partiallyUpdateAppWidget so the RemoteViews are merged onto the existing state instead of replacing it. One edge case: a partial update on a widget that has never had a full update probably applies nothing useful. Whether other paths do an initial full update still needs a look. A test should check that an empty or null name leaves the previous label text in place, and that a non-empty name replaces it.